SantaGame keeps an aspect-ratio field that create() fills by dividing the screen height by the width as integers, so the value is truncated and never meaningful. Dead, misleading state like this should go, so readers do not assume the game uses it for scaling.

Right now create() sets aspectRatio from Gdx.graphics.getHeight()/Gdx.graphics.getWidth(). Both getters return ints, so the division truncates before the result is stored in a float. The comment above it even calls it integer division. The camera and the FitViewport are built from the WIDTH and HEIGHT constants, not from this value, so scaling clearly does not depend on it. Within the parts of the class I am touching, nothing else reads aspectRatio. Since the field is private, no other class can depend on it.

I could fix the cast to get a real ratio, but nothing needs one, and the FitViewport already handles letterboxing. So I am deleting the field, its assignment and the comment. I still need to check the rest of the class for any read of aspectRatio so it keeps compiling. Behaviour should not change, so a test would only need to confirm that create() still builds the camera, viewport and preferences as before.